Our Robolectric UI tests use several overlapping ways to find, read and tap on-screen text. Orphans tests call inherited `shown`, `tap`, `webUrl` and `laidOut`. Others use `Views` or an older `Ui` class under the events package. The names and semantics differ, so the same action is written differently in each suite. We want one shared set of UI test helpers that every test uses the same way.

Right now MyCompanyTest, like the other Orphans subclasses, gets `tap(activity, text)` and `shown(activity)` from its base class. Tests that extend AppTest call `Ui.tap`, `Ui.text` and `Ui.shows`, and DemandManagerTest imports `Ui` from the events package. CourseBuyTest lays out a dialog view itself and polls `Views.withText`. With several toolkits, a fix to one of them, such as layout before lookup, doesn't reach the others. I'm standardising on a single `cn.valnenia.youcai.Ui`. In it, `texts` returns the visible strings, `tap` clicks by text, `find` returns a view or null, and `text` asserts presence. `webUrl` and `laidOut` move there too.

In this file I swap the inherited calls for `Ui.tap` and `Ui.texts` and leave the flow alone. All three `waitFor` polls stay, and so do the `transfer_company` assertions on `company_id` 9 and `to_user_id` 5. Afterwards the Orphans base class probably still has its own `tap`/`shown`/`webUrl`/`laidOut`, which need a look for removal. The events `Ui` and the `Views` helper also need checking for callers that remain.